Leaving the menu tab shortly after coming back to it with the list scrolled can crash the app. When the menu screen is destroyed, the promotions strip also keeps its auto-scroll timer running on the main thread for a long time afterwards. Both problems show up only in lifecycle corners that the current menu tests never reach. I want regression tests that reproduce each case: leaving the scrolled menu right after resuming must not crash, and once the menu is gone no promotions timer may stay queued. This keeps later changes from bringing either problem back.

MenuFragment.onResume posts a runnable on the listMenu RecyclerView with a delay of about 128 ms. The runnable calls requireView(). If the fragment's view is destroyed before the runnable fires, requireView() throws. The saved scroll position lives in MenuFragment.pos and onPause stores it, so reaching the crash takes three steps: scroll the list, pause and resume, then tear the screen down. My first test loads the menu and calls scrollToPositionWithOffset(3, 0). It waits until "Пицца" is off screen, runs pause and resume, finishes and destroys the activity, and idles the main looper for 200 ms so the pending runnable runs. pos outlives the screen and would make later tests start scrolled, so I reset it to 0 in a finally block. The fragment fix, which returns early when view is null, goes with this test.

The promotions row runs a CountDownTimer of 10,000,000 ms that ticks every 5 s. The row's unbind is only called from onViewDetachedFromWindow. A RecyclerView that gets destroyed probably does not detach its rows one at a time, so the timer keeps posting messages. I could have the fragment cancel the timers in onDestroyView, but that means the adapter would have to track its holders. Instead, each tick checks isAttachedToWindow and unbinds when the row is off the window. For that to be safe, onViewAttachedToWindow has to restart a row whose timer was cleared, probably meaning unbind nulls the timer; I still need to check that. The timer field loses its private modifier for that check.

The second test waits for imageMenuNews to appear, finishes and destroys the activity, and idles for 12 s, which covers two tick periods. It then dumps the main looper's queue and asserts that "CountDownTimer" does not appear in it. Reading the queue avoids reaching into a destroyed adapter, and the timer's handler probably shows up by that class name. The test needs imports for Looper, Duration and MenuFragment.